The dynamic-delete task is still written against the old network and utility layer. It extends ApiRequest, builds its URL with RequestParams and ApiUrlConfig, shows toasts through CommonUtil, and receives errors as ErrorInfo. Related request tasks are moving to the current layer, and this class has to move with them. Otherwise it falls out of step with the rest of the module and will not build once the old classes go. Deleting a dynamic should work exactly as it does today, with the same messages, dialog handling and list update.

DynamicDeleteTask checks connectivity first and shows R.string.net_error if there is none. It then builds a URL that carries trid only when mDynamicInfo is non-null, and shows a loading dialog when mShowLoding is set. On auth failure or error it shows "动态删除失败,请稍后重试" and hides the dialog. On a successful result it hides the dialog, shows a success toast, and removes the item at mPosition from the adapter if the position is still in range. It also notifies the listener with the trId. All of this rests on ApiRequest, RequestParams, ApiUrlConfig, CommonUtil, ErrorInfo and DialogUtils.showLoading.

The neighbouring tasks, UploadDynamicSTSDataTask, Need2RegisterTask and BadgeListActivity's inner LoadBadgeRequest, are being moved to the same set of types. The base class becomes ObjectRequest, parameters go through ApiParams, URLs through UrlConfig, and toasts and emptiness checks through ListUtils. The error callback now receives a Volley VolleyError. This file has to follow the same mapping, or it will keep overriding a signature the new base class does not have.

I am keeping the edit to a plain rename and not using the move to restructure the task. The hooks stay the same: start, generalUrl, onPreExecute, onAuthFailure, onError and the success handler, and each keeps its body. Only the type and helper names change. Error handling here never reads the error object, so switching it to VolleyError is just a signature change. The loading dialog now comes from DialogUtils.showProgress, the same call Need2RegisterTask uses, and it takes the same context and message. ListUtils.show is called with both the (context, resId, duration) form and the single-string form, as CommonUtil.show was. I still need to check that ListUtils provides both overloads, because the other files only show the context, string and duration form.

The edge cases stay as they are. With no network the task returns before sending anything. A null mDynamicInfo still yields a URL without trid. hideDialog is still expected to cope with a null dialog when loading was not requested. The bounds check on mPosition against getList().size() is untouched, so a stale position still skips the removal. The success toast and listener behaviour do not change either. I should confirm that ObjectRequest calls onPreExecute and the error callbacks at the same points ApiRequest did. If it does not, the dialog could stay open or never appear.

Beyond this file and the three shown, other callers of the old classes probably need the same migration. Any place that reads titleView on the title bar moves to titleText, as BadgeListActivity does. Anything that still imports ErrorInfo, RequestParams or ApiUrlConfig has to be found and updated before those classes can go. UrlConfig also has to expose trendsDeleteUrl under the same field name.

A test should check the URL from generalUrl in two cases, with and without mDynamicInfo. It should assert that an error or auth failure shows the failure toast and dismisses the dialog. On a successful content it should check that exactly the item at mPosition is removed and the listener receives the trId. With an out-of-range position, no item should be removed.